In the branch-selection screen, two response handlers deserialize JSON into a throwaway local variable and then copy it straight into a field on the next line. The temporary variables (one with a very long name, one with an unclear name, qmjl) add noise to the code. The handlers should assign the parsed result directly, with behaviour left exactly as it is today.

In the work-day handler I parse the response into a local QMaticGetWorkDayStateOfNextSevenDayResponsePOJO and immediately copy it into dayListPojo. In the branch-list handler I parse into qmjl and copy it into localBranchListResponse. Neither local is read anywhere else. They only lengthen the code, and qmjl's meaning is unclear at a glance. So I assign the Gson.fromJson result directly to the field in both places. I could rename the locals to something clearer instead, but a variable that exists only to be copied once adds nothing, so removing it is simpler.

Behaviour stays the same. Both assignments still sit inside the ErrorModel.handleError success branch. dayListPojo is still set before GetActiveServicesTask is started, so the existing comment about ordering stays true. localBranchListResponse is still set before getBranchList() and the adapter construction. Nothing else in the class needs to change. This is a pure refactor with no new behaviour for a test to check, and any existing tests of both flows should pass unchanged.